The polygon containment check in the address search dialog, and the POI search that builds its search bound from a map coordinate, read points through the single-letter accessors `a` and `b`. It is unclear from the code which of these is latitude and which is longitude, so the ray-crossing logic and its comments are hard to review and easy to get wrong. The same coordinate type is probably used in other places too. The code should read coordinates by their real meaning, latitude and longitude, and behave exactly as it does now when deciding whether a point lies inside a polygon.

The point-in-polygon routine in `AddressSearchDialogNew` returns false for a null or empty vertex list or a null point. It returns true when the point equals any vertex. Otherwise it walks each edge, closing the polygon by taking the next vertex modulo `n`. It skips edges whose two `a` values are equal, and edges where `p.a` falls outside their `a` range. It then interpolates the edge's `b` at `p.a`: a match returns true, and a crossing below `p.b` toggles `odd`. The interpolated value is already held in a local called `longitude`, which shows that `a` is latitude and `b` is longitude. The POI presenter agrees, because it passes `latLng.a` then `latLng.b` into `LatLonPoint`, whose arguments are probably latitude then longitude.

I'll switch every `a` to `latitude` and every `b` to `longitude`, keeping that mapping exactly so no comparison changes meaning. I'll also reword the comments: the "equal a values" note becomes equal latitudes, and the worked example gets its pairs labelled as (latitude, longitude). I'm not swapping the scan axis or restructuring the loop. The goal is readability, and any logic change would hide behaviour differences inside a rename. Other files that read these accessors probably need the same treatment, and that still needs a look across the project. The presenter's search bound is one such place.

Tests should pin down current behaviour. A point equal to a vertex returns true. A null or empty list returns false. A point exactly on a sloped edge returns true. Edges with equal latitudes are skipped without dividing by zero. The comment's example should also hold: for the edge from (0,0) to (2,4), a point at latitude 1 interpolates to longitude 2, so a point at longitude 3 counts a crossing. Finally, simple inside and outside points for a square should give the same results as before.